The edit screen for inspection records uses names that hide what the code is doing. The header record that supplies total area, form factor and methodology is held in a variable called `campo`. The flag that says whether a save came from the "new" action is called `pParametro` everywhere it is passed along. Anyone reading the save path has to trace it down to the `RET_IS_NOVO` bundle key to learn what it means. I want these names to say what the values are, with no change in behaviour, so the screen is easier to maintain.

In `onAlimentarTela`, the screen loads a `CabecalhoRoom` through `CabecalhoRN.getCampo` using `pModel.getIdCabecalho()`. It fills `etAreaTotal` and `etFatorForma` from that header. If the header's methodology equals the census string, it sets `etParcela` to "1" and disables the field. The local is named `campo`, which matches the lookup method but not the type or its role. The comment above it already calls it "the header", so the name and the comment disagree.

The boolean comes into `btSalvar` and is passed through `onSalvar` into `onReturn`. There it is stored under `RET_IS_NOVO` in the result bundle. The comment in `onReturn` says it is true when the save comes from the "new" menu item and false when it comes from the save item or the keyboard. The name `pParametro` says none of this, so each method signature reads as an opaque switch. Renaming it `isNovo` in all three methods makes the signatures match the key they finally feed. I rename it at every step of the chain, not just at the end, so nobody has to trace through three hops to learn its meaning. I also drop the `p` prefix here because this is a method argument, not one of the activity's intent parameters like `pModel` or `pPosicao`.

I considered renaming `CabecalhoRN.getCampo` itself or swapping the boolean for an enum. Both would reach past this screen and change the calling contract. `RET_IS_NOVO` is a boolean extra that the list screen reads, so a boolean that is well named is the least disruptive choice. For the header I only rename the local to `cabecalho`. I leave the lookup method alone.

Nothing else in this file has to change for these to compile. All uses are local, and the renames only affect the names of locals and private method parameters. The methods' signatures stay the same, and the bundle keys and the order of calls stay exactly as they are. `mIsSalvo` is still set to false first and then true only after validation passes. The insert-or-update branch on `pModel.getId() == 0` is also untouched. The same naming cleanup is going on in the related list activities, the RN helper and the DAO interface, so the names line up across the screens.

Because this is meant as a pure rename, a test should pin the behaviour in place, not anything new. Saving from the "new" menu item must still return `RET_IS_NOVO` true, and saving from the save item must return false, along with the same `PAR_POSICAO`. Under census methodology, the plot field must still show "1" and stay disabled. The header's area and form factor must still fill their fields.